When building the notification's cover image, the player pulls the embedded album art out of the media file twice, once to check for it and again to decode it. That repeats work on every update. The art should be read once and reused.

In both places where the notification view is built, the code stores the result of mmr.getEmbeddedPicture() in artBytes and tests it against null. Inside the branch, though, it calls getEmbeddedPicture() a second time to build the ByteArrayInputStream it hands to BitmapFactory.decodeStream. Each call probably re-parses the file's metadata and allocates a new copy of the image bytes, so the second call only adds cost. It also leaves room for the null check and the decode to see different values. I could pull the decode into a shared helper, since the two blocks are nearly identical. But the smallest fix is to pass artBytes straight to the stream in both spots, and that is what I'll do.

Behaviour otherwise stays the same. A null result still falls into the else branch, and the bitmap is still set on R.id.notificationCover. A test should check that when a file has embedded art, the notification cover is set from those bytes and the picture is fetched only once. Files without art should still take the else path.